The page's servlet class does not compile. Each body-iteration loop, for the tiles insert tags and the two radio tags, checks the result of doAfterBody() against Tag.EVAL_BODY_AGAIN. That constant is not declared on the Tag interface, so javac rejects every one of these references and the page can't be built or served. The loops should compare against the correct iteration constant so the class compiles and a tag that asks for its body again still gets it. Rendering behaviour should otherwise stay exactly as it is now.

The page renders several tiles insert tags and two html radio tags. Each one is driven by a do/while loop that writes the body, then calls doAfterBody() and repeats while the result equals Tag.EVAL_BODY_AGAIN. The rest of the tag protocol uses Tag constants correctly: Tag.EVAL_BODY_INCLUDE decides whether to pop the body, and javax.servlet.jsp.tagext.Tag.SKIP_PAGE is checked after doEndTag(). Only the loop condition is wrong.

The cause is where the constant lives in the JSP tag API. Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, and BodyTag extends IterationTag. Java doesn't look up a super-interface's constant through a sub-interface name used the other way round, so Tag.EVAL_BODY_AGAIN is a compile error at all nine sites: tiles inserts 0 through 6 and radios 0 and 1. Nothing about the runtime logic is wrong. The class simply can't be compiled.

The fix is to qualify the constant through an interface that actually has it. I could name IterationTag directly, or write the fully qualified javax.servlet.jsp.tagext form the way the SKIP_PAGE checks already do. I prefer importing javax.servlet.jsp.tagext.BodyTag and writing BodyTag.EVAL_BODY_AGAIN, for three reasons:
- The file already imports BodyContent and pushes and pops body content, so BodyTag fits what these loops are about.
- An import keeps the loop conditions short.
- Because BodyTag inherits the field from IterationTag, the value compared is identical either way.

I'm not using BodyTag.EVAL_BODY_TAG, which is the deprecated older name. The existing imports of Tag, JspTag and BodyContent stay, because Tag is still used for EVAL_BODY_INCLUDE.

The compared value doesn't change, so iteration stays the same once the class compiles. A tag returning EVAL_BODY_AGAIN repeats its body, and SKIP_BODY ends the loop. The surrounding write calls, the early returns from the _jspx_meth_bean_message helpers, and the popBody handling are all untouched. While reading the second radio block I notice that it tests _jspx_eval_html_radio_0 rather than a value for radio_1 before popping. That decides whether the body gets popped, so it deserves a separate look, but it isn't part of this compile fix. Nothing here needs the Tag versus BodyTag distinction beyond the constant's declaring interface, so there are no subtler edge cases.

Other places probably repeat the same Tag.EVAL_BODY_AGAIN pattern: other page classes, or whatever templates or helpers produce similar loops. I need to search the project for that exact reference and correct every occurrence. Otherwise the build fails on the next file instead of this one.

A test should first pin down that the class compiles. Beyond that, rendering should be checked with stub tags:
- A tag whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should have its body written exactly that many extra times.
- A tag returning SKIP_BODY on the first call should write its body once.
- For the radio tags, after the loop, output written through out should land in the enclosing writer, not the radio's BodyContent, when the tag didn't request EVAL_BODY_INCLUDE.